The check that decides whether a task may be transferred ("转办") sets the "不允许转办" message and hides the delegate option in two separate places, with a nested if/else. Simplify this logic into one clear decision so it is easier to read and maintain, without changing behaviour.

Right now, once `allowTransTo` is read from the process definition's extend attributes, the code nests a second check. If transfer is allowed, it calls `bpmTaskChangeRepository.findByTask(taskId, "running")`. An empty result sets "允许转办" with `hiddenDelegate` false. Any other result sets "不允许转办" with `hiddenDelegate` true. The outer else repeats that same denial. Two identical denial branches are easy to let drift apart.

I'll merge the conditions into a single `allow && BeanUtils.isEmpty(...)` test with one allowed branch and one denied branch. Because `&&` short-circuits, the repository query still runs only when transfer is allowed, just as it does now. The temporary `chgList` variable goes away. All four cases keep their outcomes: only allowed with no running change gives permission. A test should check that the message and `hiddenDelegate` for each of the four cases match the current behaviour.